When someone adds an expense to the travel expense report (RDV), takes a photo with the camera, then deletes that photo in the expense dialog before saving, there is no check that the photo is really gone. It must not be added to the queue of items to send, and its image file must not be left in the expense images folder. The expense itself should still be saved with its description and value. Without a check, a removed receipt could still be uploaded or pile up on the device, so this behaviour needs to be pinned down by a test.

The test class already has helpers that drive the field app: `abre` opens it with given modules and seed SQL, `menu` opens an activity from the main menu, `dialogo` gets the open dialog fragment, `AppCampo.pedidoParaResultado` captures a started intent, and `AppCampo.fotografa` fakes a camera capture. There is a test that checks a photo taken for an expense ends up queued and stored under a name that matches the queue entry. The opposite path has no test: the user takes a photo and deletes it in the dialog's image list before tapping save.

I want a Robolectric test that goes through the real UI and does not call the save logic directly. That means seeding a `GUA_TIPODESPESA` row, granting CAMERA, tapping `fab_add_despesa`, filling value "1250" and description "Pedagio", opening the `fabPlus` speed dial, and tapping `action_camera`. Then I feed back a RESULT_OK for the captured intent. The RecyclerView holding the images has no size in a headless test, so I measure it and lay it out by hand before I can reach the first view holder's `button_delete`. Before deleting, I assert that there is exactly one item, so the test cannot pass just because the photo never showed up.

After saving from the toolbar's `action_save`, the test should check three things. First, `GUA_RDVDESPESASITENS` holds "Pedagio|12.5", which shows the typed value is read as cents and that deleting the photo did not block the save. Second, `GUA_ITENSENVIAR` is empty. Third, the folder from `ApplicationPath.getPathImagensDespesas()` holds no files. `listFiles()` may return null if the folder was never created, so I count null as zero.

If the test fails, the likely cause is that the photo file is written, or the send-queue row is inserted, as soon as the camera result arrives and not at save time, and deleting from the adapter does not undo it. I still need to look at how the dialog handles the deletion. For now no other file needs to change with the test.